The AI service module logs through a `LogFactory` that is imported from several packages (`logging`, `log`, `logger`) in different files. Its call styles vary too: `tag(...).debug`, `tag(...).d`, `get(...).log`, `tag(...).error`. The module should log through the shared `EnToolLog` from `com.obsavel.libgeneral.log`, like the rest of the codebase, keeping the same tags and messages. In `ServiceApis` the code also has to compile against the current `Multipart` contract, where `getMultipartBodyParts()` may return null, and against the bucket info type, whose enable flag is now read through a call.

`ServiceApis` logs through `LogFactory.tag("AiService")` in four places. The cancel path catches a `Throwable` and calls `.error(throwable)`. The result polling logs the status message and code with `.debug`. Both download retry loops log the remaining retry count before recursing. The sibling files import a `LogFactory` from several different packages and call it differently. That is why I want one logging entry point here instead of patching each import. `EnToolLog` takes the tag as its first argument, so each call maps directly: `EnToolLog.d` for the debug and log calls, and `EnToolLog.e` for the error call. I keep every tag and message string exactly as it is, so existing log filters on "AiService", "积分", "charsize" and "history" still match.

The multipart change comes from the `Multipart` interface. `getMultipartBodyParts()` is a suspend function that returns `List<MultipartBody.Part>?`. The old code stored it in a `MutableList` and passed it to a local `addParts(publicBuilder, apiMpb)`, which no longer type-checks. I could make the helper accept a nullable list. Instead I normalise at the call site with `orEmpty()`, so a null result simply adds no task parts and the public fields still go out. Then I call `publicBuilder.addParts(apiMpb)` as a builder extension, which probably needs to exist or be written to take a plain `List`. The ordering stays the same: public fields first, task-specific parts after them, all in one request body passed to `cancelTask`. The surrounding catch still only logs the throwable. The logger call's return value now comes from `EnToolLog.e`, so its effect on the result type needs a look.

The two bucket lookups read `response.other?.isEnable == true`. The bucket info type now exposes the flag as a function, so both become `isEnable() == true`. The behaviour stays the same: the bucket is returned only when enabled, and null otherwise, including when `other` is null.

Other files have to move with this. The multipart implementations, `ServiceConfigs` and `StringUtil` all switch imports and calls to `EnToolLog`. `OcrMultipartImpl` needs `ssAnalysisMap` as a `MutableMap` to match what `Bucket.uploadFile` probably expects now. After the swap I should search the module for any leftover `LogFactory` reference, so that no stray package import remains.

For tests, I want a `Multipart` fake that returns null from `getMultipartBodyParts()`. With it, the cancel request should still be built from the public fields alone and should not throw. A second fake should return parts, to check that they follow the public fields in order. For the bucket path, the result should be non-null only when `isEnable()` is true. The log calls should emit the same tags and text as before.